The org unit filter only accepts full OrganisationUnit objects, yet it only ever reads an org unit's uid and name. Callers that have just an identifiable reference, such as a uid and display name from another source, cannot add, show or remove org units in the filter. The filter and its selected-chips view should work with any identifiable object.

FilterManager keeps its org unit selection as a list of OrganisationUnit. It matches entries by uid() in indexOfOrgUnit and collects uids for getOrgUnitUidsFilters. The selected-org-units adapter in OrgUnitFilterView pulls items from that list, binds each one to the chip layout through setOu, and removes it on the clear click. Nothing here needs more than uid and name, so the concrete type only gets in the way. I'm widening the field and addOrgUnit, removeOrgUnit, exist, indexOfOrgUnit and getOrgUnitFilters to BaseIdentifiableObject. That base type already provides uid(), and I'm not adding a separate small model class. The adapter's list, setOrgUnits and onBindViewHolder need the same widening.

The binding setter becomes setItem, so the ItemSelectedOuFilterBinding layout has to rename its variable and make its type BaseIdentifiableObject. It also needs to read the name through a property that type exposes. That's probably displayName, but I should check. Any caller that passes a List<OrganisationUnit> into setOrgUnits, or reads getOrgUnitFilters as OrganisationUnit, won't compile against the wider generic type and needs a look. Matching still goes by uid, so an OrganisationUnit and another object with the same uid count as the same entry. A test should add one, check exist, and confirm remove.